The image screens resolve a picked or cropped image's URI to a file path through a helper with an unclear name (a_2.o). Nobody can tell what it does from the call site. The calls should go through the photo library's clearly named file-path helper, with identical behaviour.

In onActivityResult, when requestCode is 101 and data is not empty, the activity calls a_2.o(this, data!!.data) to get a String path. It then passes that path to scanMedia and uploadImage. The only problem is readability. The helper's name gives no hint that it turns a content URI into a filesystem path. I want FileUtils.getFilePathByUri from the same easyphotos file package instead. It takes the same (Context, Uri) arguments, so the import and the call change and the flow around them stays as it is.

AIImageActivity makes the same a_2 calls in its crop and save paths, so I'm updating it together with this file. Otherwise the old import stays live in one place. I still need to confirm that getFilePathByUri returns a non-null String, because filePath is typed String. data!!.data can still be null even when data is non-empty, and this change doesn't address that. A test should pick or crop an image under request code 101 and check that scanMedia and uploadImage get the same path as before.